The pending-job loaders keep the requested page number in a field called `pa`. HomeMenu's combined loader also uses `pa1` for the site-call page. These names say nothing about what the value is, and the field feeds the page label, the saved page preference, the cache inserts and the cache query. Readers have to trace it back to `str[7]` or `params[7]` to understand it. The ask is to give these fields descriptive names that make clear they hold the requested page, with behaviour unchanged, across PendingPM, PendingJobs and HomeMenu.

In LoadingProcess, `pa` is set from `str[7]` in doInBackground alongside `job_type`. onPostExecute then reads it in three places. It sets `pageNo` to it once a list arrives. It is the first argument to `pDB.insertPMCalls` for every row. It is the bound argument of the `rawQuery` that reads back the rows just stored for that page. The name gives no hint that the value is the page string as sent, which is exactly what the nearby comment has to explain. PendingJobs' SiteCallLoading uses `pa` the same way. HomeMenu's task keeps two pages, `pa` and `pa1`, for the PM and site-call requests, and the two look easy to swap.

I'm renaming the field to `requestedPage` in both activities. In HomeMenu I'm using `pmRequestedPage` and `siteRequestedPage` so each name says which list it belongs to. I'm not trying to remove the field or pass the page through the AsyncTask result. onPostExecute really does need the value, and a field is the simplest carrier. This is a rename only. The value, where it comes from and every place it is used stay the same.

The comments that mention `pa` by name need updating too, including the one above the `rawQuery` and the one on the HomeMenu insert. Otherwise they point at a name that no longer exists. I also need to check that nothing else in those classes, such as inner listeners, still refers to the old names; the compiler will catch any I miss. No behavioural test should change. A quick run of a paged fetch in each of the three screens should show the same page label, cached rows and query results as before.